The two baby-info fragments, the profile one and the update one, expose their edit/confirm toggle through a public method named `warkEvent`. That name is unclear and says nothing about what the method does. Callers in the baby info detail screen therefore read oddly. The method should have a name that plainly says it handles the edit/confirm event, the same name in both fragments. Behaviour must stay exactly as it is, so the screen's edit and save flow keeps working.

Today `BabyInfoProfileFragment.warkEvent` and `BabyInfoUpdateFragment.warkEvent` both take a string. "edit" calls `clickableRL(true)` to make the rows editable, and "confirm" turns them back to read-only. Any other value, including null, is ignored. The detail activity calls the profile fragment's version in two places, one per click handler, and both follow the same toggle pattern. When `edit_or_confirm` is set, the handler runs `updateInfo()`, clears the flag, sends "confirm" and redraws the labels with null params and true. Otherwise it sets the flag, sends "edit" and redraws with the fragment's `params` and false. The name "wark" tells a reader nothing, and the doc comments already describe the method as an edit/confirm handler.

I'm renaming to `onEditEvent` in both fragments so they stay symmetrical. I'm keeping the string argument rather than switching to a boolean or an enum, because that would change the contract and the null/unknown-value handling that the doc comments spell out. This is a rename only. Every call site has to move with it. The activity has the two shown here, and I still need to search the project for any other `warkEvent` callers, including anything reaching the update fragment. A compile catches any that are missed. A test would check that "edit" makes rows clickable, "confirm" makes them read-only, and null or other values leave them untouched.